The API client's request methods have vague, interchangeable names such as requestDevice, requestDeviceStatus and requestDeviceUpdate. None of them says which auth payload or endpoint it posts. They should be renamed to match the endpoint each one actually calls, so callers in the auth managers read correctly and are harder to mix up.

Today FastAkaAuthManager calls apiClient.requestDevice with an AKA request and an MSISDN request. fetchServiceInstance calls requestDeviceStatus and provisionService calls requestDeviceUpdate. In the data source, each of these methods delegates to a top-level function with a descriptive name: postThreegppAuthAndMsisdn, postThreegppAuthAndServiceInstance and postThreegppAuthAndServiceProvision. The wrapper names hide that. "Status" versus "Update" tells a reader nothing about service instance versus provision. The names that already describe the calls are those delegate functions, so I'll rename each wrapper to match its delegate rather than invent a new scheme. The signatures and the getResult behaviour stay the same.

Because it's a rename, every caller has to move with it. Besides this class, that means FullAkaAuthManager (the IMSI and challenge-response calls) and IpAuthManager (the IP-auth MSISDN, provision and instance calls). I should also search the project for any other users of the old names, including tests and mocks. There's no behaviour change to test beyond the build compiling. Any existing tests that stub these client methods need their stubs renamed so they still intercept the right call.